The J31 test for orders I placed covers cancelling an unpaid order and confirming a pick-up, but it never checks that an order can be deleted. A long press on an order under 退款/售后 should offer to delete it, and this needs a test.

Today the J31 test checks out, cancels the unpaid order, and confirms the pick-up of order 802. It then stops at the 立即评价 button, so the delete-by-long-press path on the order list is never run. The cancelled order probably sits under the 退款/售后 tab. I'll go back from the detail screen, open that tab and long-press rlt_item_main. Then I tap tv_confirm in the dialog and check two things: the 删除成功 toast, and that order 1000 now carries a deleted field in the stored data. Checking the toast alone would pass even if nothing were written. That assertion needs assertTrue, which is probably already imported in this test file.

The host now has hold, swipe, type and enter, which other tests are moving to. Using hold keeps this test away from the raw long-click plumbing on views. I'm also renaming the test so its name says it covers deleting by a long press.